In the confirm-to-call dialog in ViewRouteUtil, the local intent used to place the phone call is named with an "m" prefix, which this codebase normally keeps for member fields. The name should follow local-variable naming, so readers don't mistake it for a field. Call behaviour must not change.

Inside onBtnSureClick of the IosStyleDialog two-button listener, the code builds an ACTION_CALL Intent for "tel:" plus commTel and stores it in a local called mIntent. It then returns early if ActivityCompat.checkSelfPermission reports CALL_PHONE as not granted, and otherwise calls context.startActivity with that intent. The "m" prefix usually marks a member field, so a reader could think the intent lives on some enclosing object. It doesn't. It is created and used entirely inside this callback.

The fix is a plain rename to intent, in both the declaration and the startActivity call. I'm leaving the permission check, its ordering after building the intent, and the dialog wiring as they are, because this is only about the name. Other files probably apply the same convention elsewhere and are worth a glance for consistency. No test has to change. Tapping the confirm button should still place the call when the permission is held and do nothing when it isn't.